The coroutine classes in the PDF code refer to the coroutine runtime through unclear short names such as uc.e_2, uc.h_2, yc.p_2, sc.d_2 and qc.i_2. A reader cannot tell from them that these are the debug-metadata annotation, the suspend-lambda base class, the two-argument function type, the continuation and Unit. The ending-zone computation should use the real Kotlin coroutine types, matching its sibling classes, so it is readable and builds against the standard library. Its behaviour must not change.

EndingZoneComputation is a suspend lambda with two parameters that holds a Point. It is annotated with uc.e_2, which carries class, file and method debug information for PdfController$getEndingPoint$2. It extends uc.h_2, implements yc.p_2, passes arity 2 to super, and builds fresh copies in f and d. d then calls h with qc.i_2.a. The shapes match SuspendLambda, Function2, Continuation and Unit.INSTANCE, and the annotation's fields match DebugMetadata. Only the names are opaque, and they tie the class to types that the Kotlin standard library provides under their real names.

I swap each short name for its kotlin, kotlin.coroutines or kotlin.jvm type and add the imports: Unit, Continuation, DebugMetadata, SuspendLambda and Function2. The arity, the $point field, the double cast in f that returns Continuation<Unit>, and the annotation arguments stay exactly as they are. I am not restructuring the class, because the sibling classes (StartingZoneComputation, CampoXComputation, OpenPdfCoroutine and DrawCourtCoroutine) get the same mechanical treatment, and the set should stay uniform. The rest of the file uses h, so any return of qc.i_2.a there also probably needs to become Unit.INSTANCE. I still need to check that part, and any other file that refers to these short names, so no reference is left behind.

The comment saying only xB and yB are read stays as it is. This is only a rename, so a test should pin down that the ending-zone result for a given Point is unchanged, and that it ignores xA and yA. It should also check that invoking through d still reaches h with Unit.